The save action behind the password-change form keeps its six pieces of screen state (old, new and repeated password, the hint, the error and the pending flag) under a type name, J.d0_2, that tells a reader nothing. These are Compose mutable states. They should be declared with that type so the class reads plainly and matches the other screen actions being cleaned up alongside it. What the action does on save must not change.

Right now PasswordFormAction holds its six states as J.d0_2 fields, takes them through a constructor whose order (oldPassword, viewModel, app, newPassword, repeatPassword, hintState, errorState, pendingState) differs from the field order, and on invoke passes them to SettingsScreen.validatePasswordChange in that same constructor order. The type itself is the only problem. Its name is unclear, while what it holds is a Compose MutableState. Sibling classes such as PasswordChangeScreen, SaveNameOnDone and ComposeAction are being moved to MutableState in the same effort, so leaving this one as it is would be inconsistent.

I'll use androidx.compose.runtime.MutableState directly for the fields, the constructor parameters and the local copy of newPassword in invoke. I won't add a local alias or a wrapper, because that would just put another unclear name in front of the real type. The constructor order and the forwarding order stay exactly as they are. Neither the comment's warning about parameter order nor the call into validatePasswordChange should change.

I still need to check that validatePasswordChange accepts MutableState for these arguments, and that every place that constructs PasswordFormAction passes values typed that way. Otherwise the narrower declared types will fail to compile at those sites. A test should build the action with six distinct MutableState instances plus a view model and app. It should then invoke the action and confirm that validatePasswordChange receives each state in the constructor's parameter order, with nothing swapped between oldPassword and the others.